When a queued task throws while it runs, the task executor stops making progress. Tasks queued after it never start, and the failed task's tag stays registered with the TaskManager, so later submissions with that tag are probably treated as still pending. A failing task should still release its tag, and the queue should move on to the next task, so one bad task cannot stall everything behind it.

Right now the Runnable submitted to executorService calls executeTask and then runNextTask in sequence. If task.execute() throws, the exception leaves executeTask before the tag is removed from taskManager.queuedTags. It also leaves run() before runNextTask is reached, so the chain that keeps tasks strictly ordered breaks. There is a second problem: the Runnable reads the field currentTask when it runs, not when it is submitted. By then the field may refer to a different task. I'll capture it in a final local task at submission time.

I'll wrap the call to executeTask in try/finally so runNextTask always runs. Inside executeTask, I'll move tag removal into a finally around task.execute(). Listener notification stays outside the finally. A failed task has no TaskResult to report, so listeners are only told on success, and the exception still propagates to the caller. Catching and swallowing it would hide failures, so I won't. Empty or null tags keep skipping both removal and notification. A test should have a tagged task throw, then check that its tag is gone from queuedTags and that the next queued task still runs.